The TextButton's loading ring is too small for the button it surrounds and should be drawn noticeably larger. Also, any modifier a caller passes to TextButton is silently ignored, so sizing, positioning or test tags set by callers have no effect. Both should work.

Right now `ringSize` is 24dp converted to pixels, and the ring is drawn with radius `ringSize / 2 + pulse.value`. While loading, the pulse adds up to one 6dp stroke width, so the ring spans 12dp to 18dp in radius. That is too tight around the button, so I'm raising `ringSize` to 38dp. The arithmetic comment has to change with it: at half a stroke width (3dp) the radius becomes 19 + 3 = 22dp, not 15dp. The alpha at that point stays 0.5, because it depends only on the pulse. The canvas is `matchParentSize()`, so a larger ring can extend past the Box bounds. I should check on device that nothing clips it.

The second problem is that the outer Box is built from a fresh `Modifier.padding(6.dp)`, which throws away the `modifier` parameter. I'm chaining the padding onto `modifier` instead. That way the caller's modifiers apply first and the 6dp padding sits inside them, which is the usual order. A test should check two things: a caller-supplied modifier (a test tag or a fixed size) reaches the Box, and the ring is drawn at half of 38dp plus the current pulse.